Callback parameters on the media adapters and view holders are named inconsistently, and a product's offline state is read through a method call even though it is a plain state. I want uniform callback names and property-style offline access, so call sites read consistently.

Today ProductDetailAdapter passes the locked-media callback to RelatedMediaItemViewHolder as onLockedClick. OfflineMediaAdapter, by contrast, is being handed its locked callback as onLockedClickListener, so the two should match. The adapter also calls product.isOffline() in two places: once when restoring the offline toggle's checked state, and once in setDownloadStatus to decide between the progress text and "Download". Product's offline flag is probably turning into a Kotlin property, so both call sites must read it as isOffline. I'd rather not keep a function alias beside the property, because that leaves two spellings for the same thing.

The rename must not change behaviour. In setDownloadStatus, product is nullable, so the comparison with true stays and a null product still falls through to "Download". The toggle code detaches its listener before setting isChecked, so restoring state never reaches onOfflineSelectedListener. Other adapters and callers that use these names also need a check. A test should confirm that the toggle reflects the offline state without firing the listener, and that download text appears only for offline products.